The singleton that hands out the app's SQLite databases and cached content, such as URL ads, news caches, custom queries and game history, goes by the generic name DataManager. The name says nothing about what the class holds. It is being renamed project-wide. The news content screen still refers to the old name, so it has to follow the rename or it will no longer compile. Its behaviour must stay exactly as it is.

Today TodayNewsContentActivity imports DataManager and calls getInstance(this) on it in four places. In onCreate, right after setContentView, it opens database index 1. loadRelatedList fetches the URL ads. showContent picks loadNewsImageCache when datuType is "1" and getNewsCache otherwise. The shared class is getting the name AppDataCache. Other callers (the navigate activity, the URL list loader, the search and edit screens, the resource and pager adapters) switch over together. This file has to move too, or it stops building.

I am only replacing the import and the four call sites. I am not adding a deprecated alias or a forwarding class under the old name. An alias would keep two names alive for one singleton and invite drift. All method names and arguments stay the same: getDatabase(1), getUrlAds(database), and the two cache loaders with newsId and category. The order in onCreate also stays: setContentView first, then the database fetch, then bindViews. The other edits in this batch also rename AppConfig and PreferenceUtil. This file already imports AppConstants, so I should confirm it has no remaining references to those old names. A full build is the real check. Beyond that, a smoke test that opens a news item in both datuType branches and confirms the related list still loads should be enough.